The view binding classes look up views through R.ViewIds.*, for example R.ViewIds.title_name and R.ViewIds.tv_elm_shop_bind_check_contact. Every other reference to view ids goes through R.id.*, which is the standard Android resource id class. These bindings should use R.id.* so they agree with the layout resources and with the rest of the project. The fix covers the ELM shop bind-check screen, print settings, once-card remind, shopping-card category and circle-of-friends share screens, and any other binding class with the same issue.

Right now ElmShopBindCheckActivity_ViewBinding passes R.ViewIds.title_name, R.ViewIds.tv_elm_shop_bind_check_desc, R.ViewIds.tv_elm_shop_bind_check_contact and R.ViewIds.title_left to Utils.findRequiredView, findRequiredViewAsType and castView. Android generates resource ids under R.id, so these should reference R.id instead. I'm not sure what R.ViewIds is. Before relying on it I'd have to check whether it exists anywhere in the project and whether it would resolve to the same integers. The simplest correct fix is to point each lookup at R.id with the same resource name. That is better than adding or keeping a separate id holder, which could drift from the layouts.

The change is purely mechanical. Only the ids change. The field names, the error-description strings such as "field 'tvElmShopBindCheckContact' and method 'onViewClicked'", the stored View references like viewTvElmShopBindCheckContact and viewTitleLeft, and the DebouncingOnClickListener wiring all stay as they are. One subtlety: for views that are both a field and a click target, the id passed to findRequiredView and the one passed to castView must match, so I change both. The same pattern repeats in PrintSettingsNewActivity, ElmShopBasicActivity, OnceCardRemindActivity, ShoppingCardCategoryActivity, CircleOfFriendsShareActivity and other binding classes, and I fix them all the same way. Afterwards I'll search for any remaining R.ViewIds references.

A test should build the project and inflate each affected activity's layout. It should confirm that every required view is found with the expected type, that no findRequired* call throws, and that clicking the contact view and the title_left view reaches onViewClicked.